The radio screen fragment calls into unreadable short names for the activity lookup (c()), the stream metadata player (a_2, e_2) and the title-splitting helper (k.a.a.b.a_2). This makes it hard to read or maintain. The stream address is also hardcoded inside the fragment, apart from the rest of the radio code. The fragment should use the normal Fragment API, the named metadata library and commons-lang string utilities, and it should take the stream address from the shared radio code. Its behaviour (volume keys, fonts, seek bar, now-playing text) should stay the same.

Right now RadioFragment gets its host activity through c() in eight places. It uses it to route hardware volume keys to STREAM_MUSIC, to load the two typefaces from assets, and to fetch the AudioManager that backs the volume seek bar. It then builds a Uri from a literal stream address. It hands that Uri to a player obtained from a_2.b() through a series of calls all named a(...): set the Uri, set the title listener, set a user agent constant from e_2, and start. When a title arrives, it splits it on " - " with two helpers from k.a.a.b.a_2, and falls back to substring arithmetic if that throws. None of these names says what it does, so checking the code means guessing from call order.

The rest of the radio code is moving to readable APIs. RadioService and MediaNotificationManager now use ExoPlayer types, AndroidX notification classes, com.vodyasov.amr and StringUtils. The fragment should match. I'll map c() to getActivity(), since it is always used where an activity is needed and is null-checked like one. The player chain maps to AudiostreamMetadataManager.getInstance(), setUri, setOnNewMetadataListener, setUserAgent(UserAgent.WINDOWS_MEDIA_PLAYER) and start(), in the same order. For the title split I'll use StringUtils.substringBefore for the song and substringAfter for the artist, mirroring exactly what MediaNotificationManager now does with the same separator. That way the screen and the notification agree on which part is the artist.

For the stream address, the new RadioManager in RadioTools exposes STREAM_URL. It defaults to the same literal the fragment uses today and can be overridden through the radio.stream system property. Reading it here instead of keeping a second copy means the fragment and the service can't drift apart. I could move the fragment onto RadioManager entirely and stop starting the metadata manager here, but that changes behaviour. The fragment only reads metadata and doesn't play audio through the service, so I'll keep the current flow and only share the constant.

Some quirks stay as they are: the doubled null check joined with a single &, the unused plasewait typeface, and the catch-branch fallback whose artist substring starts one character before the separator. The AudioManager lookup still has no null check, so the fragment still has to be attached when its view is created. The comment above that lookup still names c(), and it should probably be updated to getActivity() so it doesn't refer to a method the fragment no longer calls. Outside this file, RadioTitleListener probably has to implement OnNewMetadataListener for the setter to accept it. That still needs a look, and so do the build dependencies for the amr library and commons-lang3.

A test should pin down the title split. For "Song - Artist" the song view gets "Song" and the artist view gets "Artist". For a title without the separator, substringBefore returns the whole string and substringAfter returns empty, without throwing. It should also confirm that STREAM_URL resolves to the previous default when the property is unset, so the fragment's Uri is unchanged.